After a Facebook login, an OTP verification or an OTP request succeeds, the login screen reports the server's message through its own one-off toast. Other screens show success messages a different way. Login success messages should appear the same way as success messages elsewhere in the app, and the login screen should drop its private variant.

In the login presenter there are three success callbacks: handleFacebookToken, the verifyOtp path and the requestOtp path. Each one calls view.hideLoading() and then view.showMessage2(s). In LoginFragment, showMessage2 simply calls showToast(TAG, message). It is an oddly named method declared only on LoginView, so login success feedback ends up separate from the shared message handling. I plan to have all three callbacks call showSuccessMessage(s). It probably lives on LoadingView, which LoginView extends, or on the base view. I still need to check that it is declared there and that BaseFragment or LoginFragment implements it. That check keeps the presenter compiling once I delete showMessage2 from LoginView and its override from LoginFragment.

Everything else in the callbacks stays as it is. hideLoading still runs first. The isProfileComplete and launcherView.checkPermissions branching is unchanged, and so is setOtpStage(true) after requestOtp. Errors still go through handleResult. A presenter test with a mocked view should check each success path: showSuccessMessage gets the repository's string after hideLoading, and requestOtp still moves into the OTP stage.